The share callback in FacebookIntegratedActivity switches on raw integers, 51 for share success and 52 for share failure. The onActivityResult routing also compares against a bare 10010 to decide which results go to the plugin wrapper. Right now comments are the only place these meanings are written down, so the checks can quietly drift from the values the SDK and the Google login flow actually use. The activity should refer to the SDK's named share outcomes and to the Google login request code, so that the meaning is visible in the code and a change to those values in one place carries through. Behaviour should stay as it is.

Today the listener registered with FenteRiaSDKPlatform switches on code. On 51 it logs ACTION_SHARE_SUCCESS and, while the reward is still open (isOver 0), reports the share to the server. On 52 it only logs ACTION_SHARE_FAILURE. In onActivityResult, requestCode 10010 is sent to SPluginWrapper.onActivityResult, and every other code goes to the Facebook callbackManager, including the game request dialog. The numbers are explained only in comments. The same kind of cleanup is happening in SPUtils, SdkHelper and SPluginWrapper, which now use FenteRiaSDKAction names, so this activity should follow suit.

Share codes belong with the share listener, so I'll use FenteRiaSDKShareAction.ACTION_SHARE_SUCCESS and ACTION_SHARE_FAILURE rather than inventing local constants. Local constants would just copy the numbers again. The 10010 check is really "is this the Google sign-in result". SPluginWrapper hands that data on to GoogleUtils.setActivityResult, so GoogleUtils.RC_SIGN_LOGIN is the right name to compare against. I'll add imports for both classes. Case labels in a switch need compile-time constants, so the share action fields have to be static final ints. That is probably already true, but it still needs a check. I also need to confirm they equal 51 and 52, and that RC_SIGN_LOGIN equals 10010, so nothing changes in behaviour. I'll cut the comment that spells out the numeric codes down to "Only success talks to the server", and reword the onActivityResult comment to talk about the Google login request code.

A test should check three things. A success callback reports to the server only when isOver is 0. A failure callback does nothing beyond logging. A result carrying the Google login request code reaches SPluginWrapper, while any other code, such as the game request dialog's, reaches callbackManager.